Across the app, the code that gets views out of inflated layouts still casts each findViewById result to its widget type by hand, as in the audio list, record, upload-edit and radio category screens. These casts are redundant noise and likely trigger lint warnings. Please clean them up so the view lookup code reads cleanly, with no change in behavior.

In the fragment that shows uploaded audios, onCreateView casts findViewById results to LinearLayout for mAnonymousLayout and to ListView for the local list. These casts are probably redundant because findViewById is generic in the API level we build against. The target type can be inferred from the field or variable the result is assigned to. So the casts add nothing. I'll drop them and leave the assignments otherwise as they are.

The same pattern appears in the audio adapter's ViewHolder setup, the record fragment, the upload edit fragment and the radio category adapter, so I'm applying it project-wide rather than file by file. I'll only touch casts on a direct assignment. A result that is chained straight into a method call, like view.findViewById(R.id.register).setOnClickListener, already needs no cast and stays as it is. The header inflation and the comment about the position offset don't change. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The check is that everything compiles and the screens inflate as before.